The sliding panel's top and bottom content still keep a plain on/off expanded flag, while the layout now tracks a shared position with Expanded, Collapsed and Close states. Tapping either label should collapse the panel through that shared position, so every part agrees on where the panel sits.

Right now BottomViewContent holds a MutableState<Boolean> called expanded, and tapping its centered label sets it to false. The layout's anchors are keyed on SlidingPosition, and StartViewContent already writes a SlidingPosition, so a Boolean here cannot carry the Close state and cannot share state with the rest. I'm changing the constructor to take MutableState<SlidingPosition> and having the click write SlidingPosition.Collapsed, which matches the old meaning of false. I'll update the KDoc to say the same. I'm keeping the field name expanded to keep the change small, even though it now holds a position rather than a flag.

TopViewContent needs the identical change, and whatever builds these two classes has to pass in the same SlidingPosition state, which still needs a look. A test should check that tapping the label leaves the state at Collapsed, whether it started at Expanded or at Close.